When a contact is removed from the clone/invite contacts list, the running total of added invitations keeps counting the invitations that had been assigned to that contact. After removing someone, the user can hit the pass's invitation limit early and be blocked from adding invitations they should still have. Removing a contact should give back exactly the invitations that contact held, so the running total matches what is actually assigned to the contacts still in the list.

Right now addedInvitations is a single running total across the whole list. The add-invite path increments it only when addedInvitations + 1 stays within pass.getInvitationsNumber() or the limit type is "unlimited". The remove-invite path decrements it only while the holder's count is above zero. The remove(adapterPosition) override just calls super.remove and never touches the total. So whatever a contact had added stays counted after the contact is gone. Nothing in the adapter remembers how many invitations each contact contributed, because the per-contact count lives only in the view holder. That value is recycled and can't be trusted once the item leaves.

I'll keep a per-contact tally next to the total. It gets updated at the same two places the total changes, and remove subtracts the contact's tally before calling super.remove. I'm keying it with an IdentityHashMap because I can't be sure how SelectedContact implements equals and hashCode. Two distinct entries for the same underlying contact could otherwise collide, and identity matches what the list actually holds. Reading the count back from the holder at removal time is tempting, but no holder may be bound for that position. A contact with no tracked entry returns null, and then the total is left alone.

A test should add several invitations to two contacts, remove one contact, and check that the total drops by exactly that contact's count. It should also confirm that a further add is allowed up to the limit again. Removing a contact that never had invitations should leave the total unchanged.